Screens in the task supervision module refresh one another through LiveEventBus keys written as raw strings, such as "event_refresh_task_detail", which are copied into every poster and observer. A typo in any copy silently stops the refresh. The names should be defined once and shared by all screens.

TaskDetailFragment observes "event_refresh_task_detail" as Any and calls reloadDetail() on every post, and the detail observer then rebinds. The posters write the same literal separately: TaskAddFeedbackActivity, TaskAddCollectDataActivity and TaskDetailActivity post it as String, and TaskOperatorCloseActivity goes through LiveEventBusUtils.postEventBus. The only thing linking them is the key text, so a misspelling compiles and fails without any error. I'll point every site at a shared EventNames object in the constants package, starting with eventRefreshTaskDetail here. The other refresh keys get the same treatment: operator list, feedback list, task list, add-collect-data success and turn-task success.

The constant values must keep the old strings exactly. Any screens or modules I don't convert in this pass probably still use the literals, and they need a look. It would be easy to tidy the Any-versus-String payload mismatch at the same time, but I'll leave it, because only the key matters here. A test should check that posting the task detail event from the feedback submit flow still triggers reloadDetail in this fragment.